The onboarding workshops observer, like the settings handlers, still calls the old context-validity helper in the Glide package (ContextUtils.isContextValid). It also imports Resource, Status and LiveDataUtils from packages that are being replaced. Move this file onto the current helper and current package locations so it builds with the rest of the project. The point is to keep the behaviour exactly as it is: a detached fragment must still skip all work.

OnboardingWorkshopsObserver handles a SUCCESS resource in two places. Each time it checks owner.context before casting resource.data and checks it again after the cast. One branch casts to PurchasedWorkshopEvent and then looks the event up in the cached workshop info. The other casts to WorkshopEvent and then fetches the Workshop from OnboardingWebWorkshopsViewModel. Every one of these checks goes through ContextUtils.isContextValid. The settings handlers (MyDataStateHandler, SettingsStateHandler, UserObserver) are moving to com.bumptech.glide.c_2.w0 for the same checks, so this file has to follow. I call w0 by its fully qualified name, as those files do, rather than importing it. The name is short and unclear, and the full path makes plain what it is and where it lives.

The imports change as well. Resource and Status now come from app.data, and LiveDataUtils from app.livedata. The ContextUtils import goes away. I keep the double check in both places, because the comments rely on it: a detached fragment skips all work, and with no cached info nothing is tracked or cleared. I assume w0 takes a possibly-null context and returns false when it is not usable, but that still needs a look. A test should pin down the main case. A SUCCESS with an invalid or null context should leave the view model and tracking untouched. A valid context with null data should also do nothing.